The wallet repository accepts a nullable paymentId for the pay-status lookup, and nullable originalMoney and couponMoney for the payment channel list. It is meant to pass them to the service unchanged. The Retrofit wallet interface, however, declares these parameters as non-null Strings, so callers with no coupon or payment id cannot reach the endpoints. Make the service accept the missing values.

WalletRepository.getPayStatus takes paymentId as String?. getPayList defaults originalMoney and couponMoney to null. Both methods forward these values straight to WalletApi. In WalletApi, though, getPayStatus and getPayList declare those @Query parameters as plain String, so the nullable values do not type-check against the service. The fix that fits is to widen those three parameters to String? in the interface. Retrofit already drops a @Query whose value is null, so a missing coupon or payment id is simply left out of the request. Defaulting to an empty string in the repository would instead send an empty value, which probably means something different to the server. money and scene stay non-null because the repository never passes null for them.

Because each method has a defaulted @Url as its first parameter, the repository calls should use named arguments. Otherwise positional values could land in url. A test should check that a null couponMoney leaves that query key out entirely.